The canvas and the battle rules move between screens with raw numbers such as 101, 103 or 111 in their state changes and direct assignments. The class already names these screen states, and its switch statements use those names, but the transitions do not. Someone reading a call like changeState((byte) 111) has to look up which screen it means, and a wrong number would compile without complaint. Every transition should name its target state the way the switches do, so the flow can be read and checked at a glance. Game behaviour must stay exactly as it is.

The canvas already declares named states, and its switch statements use them: the key handler and the update loop have case labels for STATE_ABOUT, STATE_BATTLE, STATE_RESULT, and the code assigns STATE_MAP, STATE_TITLE and STATE_STORY to the state field. The calls into changeState and exitState, though, still pass casts such as (byte) 101 or (byte) 111. The same holds in BattleRules, where the victory and defeat paths assign canvas.state = 101 and then call changeState((byte) 111). So one screen shows up under two spellings, and only the name says what it means.

The numbers map cleanly from context. 101 is the map, 102 the pause menu entered when the game is paused, 103 the title screen after a reset, 104 help and 105 about from the main menu, 106 the story or ending sequence, 107 battle after startBattle, 110 the dialog opened after handleEvent, and 111 the result screen. The strongest checks are the places where code enters and leaves the same state. The STATE_ABOUT case calls exitState((byte) 105). The STATE_RESULT case calls exitState((byte) 111). In the story branch, state = STATE_STORY sits right next to changeState((byte) 106). I will still confirm each value against the declarations before I replace anything, because a single slip would send the player to the wrong screen.

I am reusing the existing constants rather than adding an enum or a second set of names. changeState and exitState take a byte, and the switches compare a byte state field, so an enum would mean reworking both methods and every case label for no gain in behaviour. Java also does not narrow int constants when passing method arguments, so the constants must be declared as byte for changeState(STATE_MAP) to compile without a cast. I need to check that they are. BattleRules refers to them through the class, as MobilePetCanvas.STATE_MAP and MobilePetCanvas.STATE_RESULT, so their access level also needs a look. It must reach that class, whether it is public or package-private in the same package.

Order matters in a few places, and I will keep it exactly as it is. Before showing the result screen, the code first sets state to STATE_MAP, both in the dialog exit path and in BattleRules onVictory and onDefeat. As the existing comments say, changeState then records the map as previousState, so the result screen returns to the map. In the ending path, state = STATE_STORY also comes just before changeState. I am only changing how the values are written, not the order of these statements.

Besides this class, BattleRules has to change too, since it has the same hard-coded 101 and 111. I should also search the project for other casts or comparisons against state, previousState or changeState that still use raw numbers. A leftover 101 in a comparison would keep working today, but it would get out of step if the values ever changed.

Behaviour should not change at all. A useful test drives a few transitions and checks that state and previousState end up the same as before. It would cover: pausing and resuming, menu items 2 and 3 going to help and about and back to the title, a battle win or loss reaching the result screen and returning to the map, and the level-10 story trigger. A simple check that each constant still equals its old number, 101 through 107, 110 and 111, would also show that the substitution is value-for-value.